Third-party login crashes when the server sends a changdu seconds value that isn't a plain number, for example empty or null. A bad value in that one field should not stop the login. The rest of the login flow should still finish and the success broadcast should still go out.

In ThirdLoginReceiver, after a successful login the code stores the user recommendation and user info. It then calls Long.parseLong on getChangduSeconds() and passes the result to setChangDuEndTime. If that string is empty, null, or not numeric, parseLong throws NumberFormatException. The exception aborts the handler, so setChangDuURL never runs and the "android.intent.action.user_userloginsuccess" broadcast is never sent. That mismatch is probably what users see as a broken or crashed login.

I'll wrap only that one parse-and-set call in a try/catch for NumberFormatException and print the stack trace. On bad input the end time is simply left unchanged. I don't want to catch more broadly or wrap the whole block, because that could hide real failures in the other setters. Whether the end time should be reset to zero on bad input is unclear, so I leave it as it is. A test should feed an empty or non-numeric changduSeconds and check that the changdu URL is still set and the success intent is still broadcast.